On the store application form, the submit button does not react when the store name or address is filled in through the separate input screen. If that is the last row completed, submit stays disabled even though the form is complete. It should update as soon as those values come back.

PersonalSetActivity recomputes submit availability through updateSubmitState, among others from listeners on the directly edited fields: the contacts inputEdit and the mobile editContent. The store name and address rows are different. Their text is typed on another screen and delivered back on the event bus after this screen has already resumed. So nothing calls updateSubmitState when those values land, and the button keeps whatever state it had before. Re-checking in onResume would not help, because resume happens before the result arrives. That is why I hook the result itself: I set an OnResultListener on the inputTextView of setStoreName and of setAddress, each calling updateSubmitState.

The tests should make the address row the last thing filled. fillRows should stop typing the address. Then submitWaitsForEveryRowAndRefusesAWrongPhone can check that submit is still disabled after the location is picked, and enabled once the address is typed. The other flows need to type the address explicitly.